The friend-gift summary request still fills its access_token parameter through Utils.getAccessToken. Other list and request fragments are moving off that lookup. This request should take its value from the same source they now use, so every fragment sends the same thing and nothing is left calling the old lookup.

Today the friend-gift request in GiftFriendFragment builds its parameter list with receiveUserId set to mUserId. It sets access_token from Utils.getAccessToken(getActivity()), then calls HttpUtils.requestSync with FRIEND_GIFT_SUM_URL. The matching fragments (gift shop, topic detail, profile dating, exchange, dating list) now fill access_token from Utils.getUserId. I am bringing this request into line with them.

I keep the parameter name access_token, receiveUserId and the requestSync call as they are. Only the value source moves. Several of the other fragments also switch from HttpUtils.post to postFormLegacy. This one never used post, so there is no call to rename. The name getUserId is unclear next to a parameter called access_token. I still need to check what it returns and whether FRIEND_GIFT_SUM_URL accepts that value. A test should pin down the exact value sent under access_token for a logged-in user. It should also check that an empty or unparseable response still returns null.